The replenish-demand activity no longer builds against the updated demand models and shared helpers. Its response payloads are now probably nullable properties, so the existing field reads fail. Its calls to explicit setters, the old demand-open response type and the old pay-web callback class are out of date. Some of its members are also needed from outside the class. I want the activity to compile again with no change in behaviour. Detail loading, config loading, the open-state check and the pay flow should work exactly as they do now, because this screen is part of the demand publishing flow.

Today the activity treats `response.data` in the demand-detail callback as a non-null value once it is checked. It copies each field into a `PublishReqDTOX.EditReqDTO` and stores the sign, templates, bid flag, version and step through setters such as `setDemandSign`, `setContentTemplateVOS`, `setBid` and `setVersion`. The config callback uses `setAllConfigData`, `setDeadlineList` and `setPitchDeadline`. Other places call `getSubmitBaseDto()`. The open-state request is typed on `DemandOpenXResponse` and passes `response?.data` straight to the callback. The pay request wraps its callback in `ToPayWebCallBack`.

The sibling activities now read `response.data!!.x` right after a null check. That tells me `data` is probably a mutable nullable property now, so Kotlin won't smart-cast it. Inside the existing `if (response.data != null)` I will use `response.data!!` for each read. This keeps the same guard and the same else-branch that hands null to the caller. I am not adding a local `val`, to stay consistent with the other screens being updated alongside. The setters that appear as plain Kotlin properties on the activity become assignments: `demandSign`, `contentTemplateVOS`, `bid`, `version`, `allConfigData`, `deadlineList` and `pitchDeadline`, and `getSubmitBaseDto()` becomes a read of `submitBaseDto`. `setStep` stays a method call. The order also stays the same: everything is stored before `callBack.invoke(demandData)`, because the comment there says the callback reads those values.

For the open-state request I switch to `DemandOpenResponse` from the demand-manager response package. Its payload is no longer a bare Boolean, so the callback now gets the boolean open flag from the response data. A null response or null data still reaches the callback as null, and `onFail` still passes false. The empty `onFinish` override goes away. It did nothing, and it probably no longer matches the callback interface, so removing it changes no behaviour. I still need to check that no caller treats a null result differently from false. The pay-web wrapper gets the renamed callback class with the same two arguments.

Several members lose `private`: `pubDemandTitleDialog`, `saveCity` and `setOtherDescript`. This matches the sibling `ReplenishDemandV6Activity`, where the dialog, adapter, category list, order id and category id were opened up too. Probably another class, such as a helper or callback, needs to reach them. I considered keeping them private and passing lambdas instead. That would be a wider redesign than this compile fix needs, so I won't do it here.

A few edge cases need care. The deadline lists must still be replaced only when the response carries a non-empty list, and otherwise keep their earlier value. `allConfigData` must still be set before the title texts are filled. `currentBaseCategoryId` must still refresh only when the employer fetch succeeds. In `saveCity`, a null `isAllCity` is still handled like false. None of these conditions change; only how the values are accessed changes.

A test should cover three things. First, a detail response is mapped field by field into the edit DTO, with sign, templates, bid and version stored before the callback fires, and a response without data yields null. Second, the open-state callback yields true or false from the payload, null for a missing body, and false on failure. Third, empty deadline arrays leave the previous lists in place.